Our view models still build their error-message LiveData with the static `Transformations.map` helper, which newer lifecycle library releases deprecate in favour of the Kotlin extension form. Move the login email error mapping over to the extension form while keeping a null error mapped to a null message.

In `LoginEmailViewModel`, `errorMessage` comes from `Transformations.map(errors) { ... }`. The lambda turns a non-null error into text through `ApiErrorMessages.getUsageErrorMessage` with the application context, and a null error into null by way of `let`. That behaviour is right. The only trouble is the call style: the static `Transformations` entry point is probably flagged as deprecated by the lifecycle version the project is moving to. The fix is to import the `map` extension from `androidx.lifecycle` and call `errors.map { ... }`, leaving the lambda body as it is.

I'm not adding a local helper or a `MediatorLiveData` wrapper, because the library already offers the extension. The same swap is needed in the other view models that use `Transformations`, such as the forgot-password and stock-availability ones. In the forgot-password one, the explicit type arguments can go, since inference handles the nullable result. A test should confirm that `errorMessage` still emits the translated text when an error is posted and emits null when `errors` is reset.